The loading view's arc color and text color attributes don't work as set in XML. Both colors come from the same attribute, so the custom text color is ignored. Each color should follow its own attribute so layouts can style the arc and the text separately.

In ArcProgressLoadingView's constructor, styled attributes are read by index. arcRadius reads index 3, arcWidth index 4, textSize 5 and textMargin 6. Both fillColor and textColor, however, call array.getColor(0, ...). So whatever sits at index 0 feeds both colors, and indices 1 and 2 are never read. The visible result is that setting the text color in a layout does nothing, and the arc and text share one color whenever index 0 is set. Separately, what index 0 actually holds still needs a look. The unread indices 1 and 2 suggest fillColor and textColor belong there.

The fix is to read fillColor from index 1 and textColor from index 2. Each keeps its existing default color resource. Switching to named R.styleable constants would be clearer, but the whole block uses raw indices, so I'll stay consistent. I still need to confirm that the styleable declaration orders its attributes this way. A test should inflate the view with distinct arc and text colors and check each field separately.